Each screen test in the suite carries its own way of simulating a pull-to-refresh gesture, and they do not behave alike. Some jump the finger in one or two large moves or bypass normal dispatch. Tests should share one realistic pull that moves in steps, as a finger does on a device.

In this test class, pull(ListView) calls list.onTouchEvent directly with three events: down at y 10, a single move to y 400, then up, all stamped with the same time. That skips dispatchTouchEvent, so any interception a parent or the list itself does is never exercised. The single large jump also differs from a real pull. A list sitting a few pixels below its top should first scroll back to the top and only then start the pull, and one jump probably cannot reproduce that. The other screen tests have their own copies with different step counts and timings, which is why results can differ between screens.

I am moving one stepped pull into the shared AppScreens base. It dispatches down at y 50, then moves every 40 px from 70 to 350 with time advancing, then up at 350. This class then inherits it. I can drop the local helper and the now-unused SystemClock and MotionEvent imports, and the existing calls to pull keep working unchanged. The refresh tests here should still see page one reload after the pull.